Domain rotation in HttpDNS is off. Every resolution attempt moves the current index to the next entry in the wss list, even when the lookup succeeds. As a result, getCurrentUrl() no longer points at the domain that was just resolved, and a working domain gets dropped on the next round. The client should stay on a domain while it works and move to the next one only when that domain fails.

Separately, the HTTP and HTTPS connections opened for DNS lookups, probe requests and log uploads are not reliably released, especially when an exception is thrown. Every connection should be closed on every path.

Today the method that starts a lookup reads getCurrentUrl(), calls httpDnsReqeust(originalUrl), and then increments mCurrentIndex right away, wrapping to 0 once it reaches mWssList.size(). That increment runs before the asynchronous request has any result, so it happens whether the lookup succeeds or fails. After a success, the index already points one past the domain that worked, and anything that later calls getCurrentUrl() gets a different host than the one that was resolved. The advance belongs in the branch that handles a failed domain. That branch bumps mOkReqeustIndex and calls updateWssUrl() again; the other branch calls httpDNSDataFail() and gives up. I'll move the increment and wraparound there, just before updateWssUrl(), so a retry goes to the next domain and a success leaves the index where it is.

I considered keeping the eager increment and reading the previous index on success. I rejected it because it spreads off-by-one arithmetic across readers. It is simpler if mCurrentIndex always means the domain in use. The wrap condition stays >= size, so with a single-entry list the index stays at 0, and retries hit the same domain until mOkReqeustIndex reaches whatever limit sends it to httpDNSDataFail(). The increment also reads mWssList.size() on a failure path. Probably the list is non-null there, because the lookup only starts when the list is non-empty, but that is worth confirming.

The connection handling is a separate leak. In the DNS request runnable and both normal-request runnables, the HttpURLConnection or HttpsURLConnection is a local declared inside the try. On an exception it is never disconnected, and on the normal path it is not disconnected either. I'll declare each one as null before the try, assign it inside, and disconnect in a finally when it is non-null. A finally block covers the early failure callbacks and thrown exceptions in one place. The log upload runnable in UploadLoggerLightUtils has the same pattern: it only disconnects inside the success branch. It gets the same treatment, and the inline disconnect goes away so the connection is not closed twice.

A test should check three things. First, after a successful resolution, getCurrentUrl() still returns the domain that was resolved. Second, each failure advances to the next entry and wraps to the first after the last. Third, a one-element list keeps returning index 0. For the connections, a fake that throws from getResponseCode() or getInputStream() should still record a disconnect call, and the failure callbacks should still fire.